The print QR code settings screen wraps every view lookup in an explicit cast, such as (TextView) or (Switch), even though xFindViewById already returns the right type. The redundant casts add noise and lint warnings, and they differ from the cleaner style being adopted across the print settings fragments. Remove them so the view setup is consistent and easier to read. Behaviour must stay the same.

In PrintQrcodeFragment's view setup, each field (tvTitle, tvLabel5, switchOpenQrcode, llQrocdeLayout, tvEditorQrcode, llEditor, rvQrcode, tvAddQrcode) is assigned from xFindViewById with a hand-written cast. In the sibling fragments, some lookups, such as mRlPersonqrcodeState and mRlSys in PrintSetDetailFragment, already compile without any cast. That suggests xFindViewById in BaseFragment is probably a generic method whose return type is inferred from the assignment target. I should confirm that in BaseFragment. If so, the casts do nothing, and dropping them lets the declared field types do the work. I am doing the same cleanup in PrintSetDetailFragment and PrintSettingFragment so the print settings code reads the same way throughout.

This is not a behaviour change. With a generic return, the checked cast still happens at the assignment site, so a mismatch between a field's type and the view in the layout would still throw at runtime, just as the explicit cast did. I should check that each field's declared type, for example llEditor as RelativeLayout and rvQrcode as RecyclerView, matches what the cast named, so that inference lands on the same type. There is no new logic to test beyond confirming that the project compiles and the screen still inflates and binds its click listeners, such as tvAddQrcode's.